When the resized JPEG cannot be written next to the original, `ImageCompressor.decodeFile` still reports the "temp_" file as the result. Callers are then pointed at a file that is missing or incomplete. A failed write should fall back to the original path with scaled=false, and the output stream should always be closed.

In `decodeFile`, `tempFilePath` is set to the temp file's absolute path before anything is written. If opening the `FileOutputStream` throws, the exception is caught and printed, and if `Bitmap.compress` returns false, nothing is thrown, but either way `tempFilePath` already holds the temp path. The result most likely ends up as that path with scaled=true, although the file is absent or broken. The stream is closed only on the success path, so an exception during compress or flush leaves it open.

I'll open the stream in a try-with-resources block so it always closes. I'll assign `tempFilePath` only after `compress` returns true and the flush completes. Checking the boolean return matters as much as catching exceptions, because compress can fail quietly. The Javadoc needs to say the fallback applies until the JPEG is written. I should confirm how the code after the try turns an unset `tempFilePath` into the original path with scaled=false. Tests should cover three cases. An unwritable parent directory should yield the original path with scaled=false. A successful write should yield the temp path with scaled=true. An image that already fits should still yield (null, false).